The video player in the editor no longer fits the rest of the editor. Its UI state has been reworked, so the fields it reads for the selected media, play/pause, crop orientation, sound and ghost-frame preview have different names. The small in-house player, logging and listener wrappers it depends on are also going away in favour of using ExoPlayer directly. The component needs to build and behave as before against the current state and the stock player API: same sizing, playback updates, lifecycle pause/resume, muting, ghost frame and overlay.

Today the composable builds its player through the ExoPlayer2 wrapper and attaches a VideoListener whose onVideoSizeChanged takes width, height, rotation and pixel ratio. It logs through Logcat. It reports position using currentWindowIndex and drives playback with setPlaybackFlag and setVolume. From the state it reads previewMedia falling back to currentMedia, isPlaying, cropMode, isSoundEnabled, volume and frame, and it loads the ghost image from frame.imagePath. The overlay uses R.drawable.play tinted Blue400 and a ProgressIndicator. The problem is that none of this lines up any more. The UI state now exposes mediaSourceData and originalMediaSourceData, play, orientation, isSegmentSoundOn, editSettingsValue and preview, and the frame carries model. The wrapper types are being dropped across the module, as the AudioPlayer move to ExoPlayer shows.

I am going straight to the library's own types rather than reviving a thin local shim. The shim only renamed calls, and keeping it would mean maintaining two vocabularies. So the player comes from ExoPlayer.Builder. The listener becomes Player.Listener with the single-argument onVideoSizeChanged(VideoSize), and I pull width and height out of it. The rotation and pixel ratio arguments were never used, so nothing is lost. Play and pause become assignments to playWhenReady. Volume becomes the volume property. Position reporting uses currentMediaItemIndex, which replaces the deprecated window index. SeekParameters now comes from the library package as well. Logging moves to Logger, with the same tag and message.

The behaviour described in the existing comments must survive unchanged. The source is still replaced only when the selected media's key changes, and null media keeps the previous source. The playback LaunchedEffect still reports the position at least once and then loops every PLAYBACK_UPDATE_EVERY_MILLIS only while playing. On lifecycle pause the player stops. On resume it reads uiState.value.play at that moment rather than the captured state, and only if the player is not already playing. On every recomposition playWhenReady follows isPlaying. When sound is off the player volume is zero, while the value held in state stays as it is. The crop rect is still recomputed only when the crop mode (now orientation) changes. The ghost frame still checks for Frame.GhostFrame and asks Coil for the frame at 1000 ms.

The overlay also has to stop depending on resources that are going away. The play icon becomes R.drawable.ic_player_play. Instead of the Blue400 token, the tint is the literal colour parsed with parseColor. The spinner becomes the Material CircularProgressIndicator at the same 75 dp. VideoPlayerView's player parameter changes type to ExoPlayer so the whole file uses one player type.

Other parts need to change with this. The editor screen's call site now passes uiState, onPlaybackUpdate, onSeekConsumed, onTap, onDoubleTap and seekPosition, and I need to check that these match this component's parameter list. The view model's state has to actually expose the renamed fields. AudioPlayer moves to ExoPlayer and mutes by setting volume to zero. Anything else still importing the player, log or video packages probably needs the same treatment, and I will search for them.

Tests should pin down several things. A size change from the player updates the stored video size. playWhenReady tracks the play flag across recompositions. A lifecycle pause clears it, and a resume restores it only when the current UI state says play and the player is not already playing. The player volume is zero whenever segment sound is off and equals the state value otherwise. The playback callback receives the media item index and position once on pause and repeatedly while playing.